When the first channel of a fade call starts the shared fade timer, the first tick can fire before the call has added its channels to the fading list and set their steps. That tick may see an empty or half-set list. The first tick should only run once everything from the triggering call is in place, so fades start cleanly.

Right now, when fadingSounds is empty and fadeStarted is false, the code creates a new Timer and schedules a FadeTask with an initial delay of i. The period is one tick in milliseconds, AppState.tickSeconds * 1000. The check runs before the channel is added, so that the first channel starts the timer. With a delay of just i, the timer thread can tick while this loop is still adding channels and setting their steps. When i is zero this is likely. That tick probably sees an empty list, or channels without steps, and might even end or clear fadeStarted. I have not checked FadeTask for that.

Reordering the check after the add would break the "first channel starts it" rule. A lock would mean auditing FadeTask. Delaying the first run by one extra tick period, i plus the tick in ms, is enough and keeps the period the same. A test should check that the first tick finds every channel from a multi-channel call already in fadingSounds with its steps set, including when i is 0.